Two problems on the calculator keypad. After a result is shown, pressing "%" throws the result away and starts over, although the operators carry on from it; "%" should carry on too. Separately, the 按键震动 (key vibration) switch does nothing: keys never vibrate. They should vibrate briefly while the switch is on and stay still once it is turned off.

When a result is shown after "=", the display is in a silently updated state. In inputText, BaseDisplayEditTextLayout resets to the default text on the next input unless InputChecker.isOperator says it is an operator. "%" is not in that set, so 200×3= followed by "%" starts fresh. The narrowest fix is to also let "%" through that check, next to the operators. Reworking isOperator would be broader, because it probably has other callers that should not start treating "%" as an operator. For vibration, the presenter's onKeyPressed only clears pending read-out callbacks. It is the single hook every key press already goes through, so I add the vibration there. It reads GlobalConfigMgr.getShock from the view's context and fires a short vibration through the system Vibrator when the switch is on. If the view is gone, it returns quietly.

In CalculatorTest I extend the existing sequence: 200, ×, 3, =, then "%". The edit text must read "600%", and the text view must read "6", which is probably the percentage evaluated. A new test takes Robolectric's shadow of the vibrator service. It checks that pressing a digit vibrates and that the vibration has ended after the main looper idles for a second. Then it turns the switch off through GlobalConfigMgr.setShock and checks that the next key press does not vibrate.